The DataBar line scanner has readability problems that make it easy to misread or break. The scan parameter's name does not say what the boolean means. The Limited decoder combines left and right halves with a bare numeric literal. The Expanded pair loop repeats its bound as a literal, with a comment pointing at the named limit. I want these to read from shared, named values with accurate names.

Right now scan takes a boolean called darkStack and stores it in parity. The name suggests something about stacked variants, but the value is really whether the first edge is a falling one, so I'm renaming it firstFall. It's a parameter rename, so callers pass it by position and don't change. In the Limited decode I combine the two halves as lv times 2013571 plus rv. That multiplier should be the count of values one half can hold. I'll take it from DataBarCore.LTD_TOTAL so the combining step and the tables share one source. I still need to check that LTD_TOTAL exists there and equals 2013571. If it holds any other value, every decoded Limited number with a nonzero left half shifts.

In the Expanded loop the bound is written as 11, and a comment says it equals MAX_PAIRS. I'll use MAX_PAIRS directly and drop that part of the comment. I should confirm MAX_PAIRS is reachable from this class and is 11. None of this should change behaviour. A test should decode a known Limited symbol, ideally one near the 2×10^12 rejection limit, and check that the value is unchanged. It should also decode an Expanded symbol with the most pairs allowed.